The paging model behind the detail screens has two fields whose names mislead. `loading` does not mean a request is in flight: it becomes true once the reverse image search has returned an id, and it is never reset. `query` does not hold the user's search text: it holds that reverse image id. Readers confuse them with `isLoadingPage` and `searchOption.query`, and the comments have to keep explaining the gap. Please rename these fields so they say what they hold, across every screen that uses them, with no change in behaviour.

The paging state for the detail and second screens lives in `DetailPageModel`, a plain class with public fields. The boolean `loading` starts false. `query` starts as an empty string. Both `DetailFragment` and `SecondFragment` use them the same way. While `loading` is false, each screen calls `SearchUtils.fetchSearchPage` and writes the returned page's `reverseImageId` into `query`. It then sets `loading` to true. After that, `loadPage` skips the search page and calls `SearchUtils.fetchResultPage` with `query` as the id.

So `loading` really means "we have the reverse image id", and `query` really is that id. This causes trouble in `DetailFragment`, which also has an `isLoadingPage` flag for in-flight requests and reads `searchOption.query` for the user's search text. That puts two "loading" values and two "query" values next to each other with different meanings. The block comments above `loadPage` and the `onCreateView` check already have to spell out what `loading` means, which shows the names are not doing their job.

I will rename `loading` to `hasReverseImageId` and `query` to `reverseImageId`. The id-field name matches `GoogleSearchPage.reverseImageId`, so each assignment reads as copying a value across. I considered adding an accessor or deriving the flag from a non-empty id. I am not doing that, for two reasons. First, an empty string is a valid outcome: the consumer in `DetailFragment`, and the matching block in `SecondFragment`, both treat an empty id as a cue to fall through to `loadPage` for the next page. Deriving the flag from the id would change that behaviour. Second, the model is deliberately public mutable fields, and this is a pure rename. The initial values stay false and "".

Every site needs updating in step: the field declarations, the check in `onCreateView`, the `hasReverseImageId` branch in `loadPage`, the `flatMap` function that stores the id, and the static consumer class that stores the id, appends results and checks `reverseImageId.equals("")`. `SecondFragment` needs the same edits in `loadPage` and in the `onLoadFailed` path. The comments mentioning the old names also need rewording. Since the fields are public, anything else reading `mPageModel.loading` or `.query` will fail to compile, which helps find stragglers. Code that reads these fields through reflection or serialization would not show up that way and probably needs a look. I will also check whether any saved or parceled state relies on the old names.

Behaviour should be identical, so tests should pin down the flow rather than the names. On first load with no id, the search page is fetched, the id is stored and the flag is set. The next `loadPage` goes straight to `fetchResultPage` with the stored id. An empty id, or an empty result list, triggers `loadPage(pageIndex + 1)`. When the fragment is recreated with the flag already set, saved results are shown without fetching the search page again.